When a user opens the rating dialog for a facility and the request for their existing rating returns an error response, the app crashes instead of recovering. That error case should be treated like a failed request, so the screen survives and the user sees the usual failure handling.

In UserFacilitiesActivity, the onResponse callback for the GetRatingResponse call dismisses the progress dialog and then immediately reads response.body().details to feed RateDialog.setData. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. That means any server error or unexpected status throws a NullPointerException. I want to check for a null body up front and send that case through the same callback's onFailure. I'll pass it an IOException whose message carries "HTTP " plus response.code(), then return before building the dialog. Routing into onFailure reuses whatever error path already exists rather than duplicating a toast or message here.

The progress dialog is already dismissed before the check. I still need to look at whether onFailure also dismisses it, and whether that double call is harmless. I also need the java.io.IOException import. A test should pin down that a 500 response with an empty body reaches onFailure and shows no RateDialog, and that a successful body still opens the dialog with its details.